The device-pairing screen relies on bare magic numbers. The "configuration succeeded" message is raised with a literal 100, and QR pixels are set with a raw hex integer. A reader cannot tell what 100 means or whether it matches what the next screen expects. The code should name both values so that sender and receiver visibly agree and future edits stay consistent.

When activation succeeds, onActiveSuccess stores DEVICE_ID, sets AdapterNetworkSixActivity.CONNECT_STATUS and mSetQrSuccess, then builds a Message with what = 100 and hands it to the other screen's handler. The literal only works if AdapterNetworkSixActivity's handler also switches on 100, and nothing in the sender says so. I want the sender to use the receiver's named constant, AdapterNetworkSixActivity.CONFIG_SUCCESS, so a reader can follow the link and a change on one side can't silently break the other. That class probably needs the constant declared in its companion, with its handler's branch switched from the literal. Its value must stay 100 so behavior doesn't shift. The ordering comment stays valid and only needs the new name. Related adapters and DeviceInstallThreeActivity are getting the same treatment for their request codes and handler messages.

In the QR bitmap loop, pixels get -0x1000000, which is 0xFF000000. Color.BLACK has the same value, so the output is identical and the hex note in the comment becomes redundant. A test could confirm that a set matrix cell still yields opaque black. A second check: a success callback should still drive the receiver's success branch.